The short-link test is flaky. Its waits end on one early signal and then it asserts on state that may not have settled yet. After opening the short link, it only waits for the email to appear. After tapping Share, it advances one step and expects the chooser intent to already be there. The monitor-detail wait only checks the message text, and then it grabs the toolbar's Share. Each wait should cover everything the following assertions depend on, so the test passes reliably whatever the timing.

Today the test navigates to the short-link URL and calls ComposeScreen.idleUntil until the screen texts contain "al@example.com". It then asserts that api.requests holds "GET /s/abc/def" and reads the texts again. After invoking the share node's onClick it calls ComposeScreen.step() once and immediately takes getNextStartedActivity(), expecting an ACTION_CHOOSER. The monitor part waits through MonitorListJobTest.shown(activity, "Too many errors on web"), then asserts on "Web errors" and dereferences toolbar(root, "Share").getMenu(). After performing the menu action it again steps once before reading the chooser.

The cause is the same in every case: the wait condition is narrower than what comes next. The email may render before the name, the "Account" title or the recorded request. A single step is not guaranteed to be enough for the share intent to be started. The detail message can show before the title or the toolbar menu is inflated, and then toolbar(...) returns null and the test throws. I'll widen each wait so it covers every later dependency. The short-link wait becomes the request being recorded plus "Al", "al@example.com" and "Account" all present. Both shares wait until peekNextStartedActivity() is non-null. Peeking matters here because it leaves the intent in place for getNextStartedActivity() to consume. The detail wait needs the message, "Web errors", and a non-null Share toolbar.

The monitor wait needs a predicate over the screen texts instead of a single string. That means MonitorListJobTest.shown needs an overload taking such a predicate and still returning the texts, and I have to add it there. The other job tests in this sweep follow the same pattern. I'll keep the existing assertions after each wait so a failure still prints useful messages. I'm not tuning the step count, because any fixed number of steps is still a guess about timing.

An edge case: if the chooser never starts, idleUntil has to fail or time out on its own rather than hang. Also, a stray earlier started activity would satisfy the peek. The ACTION_CHOOSER assertion that follows still catches that. The test should pin down the request, the account texts, the chooser and its EXTRA_TEXT URL on both the dashboard and monitor paths.